The send-to-address screen loads its animated network-error icon with a Glide call chain written as unclear single-letter methods. It probably does not build against the Glide API the project uses. The screen should show the error GIF like the other activities do, using the library's normal calls.

In initViews, the activity inflates its layout, finds iv_public_network_error_icon and then chains Glide.a(this).a(R.drawable.network_error_gif).p().a(DiskCacheStrategy.SOURCE).a(networkErrorIcon). These names are unclear and do not match Glide's public builder methods. The likely result is a compile failure, or at best a call nobody can read or maintain. From the order of the calls, the intent is plain: take a request manager for the activity, load the GIF resource, decode it as an animation, cache the source on disk, and put it into the ImageView. So I map each call to with, load, asGif, diskCacheStrategy and into. I keep DiskCacheStrategy.SOURCE and the same resource and target, so nothing about what is shown changes.

The same snippet appears in many activities, including ConvertActivity, WealthSellActivity and ProductDetailActivity, and they get the same rewrite. Some of them only have the stray p() inside an otherwise normal chain. I keep the load(R.drawable...) form here rather than wrapping it in Integer.valueOf, because both resolve to the resource-id overload. A check should confirm that the module builds and that the error view animates when the network fails.